When a shortlisted candidate cannot be contacted yet, tapping the recruit button correctly prompts for a plan, but the button then seems stuck in its tapped state. It should return to its normal state each time, so the user can dismiss the prompt and tap again.

Right now `CandidateCell` shows `RecruitButton` for shortlisted candidates. Its `onClick` calls `needPlan()` when `item.canBeContacted` is false, and `recruitCandidate()` otherwise. The plan branch never recruits anyone, yet the button probably keeps whatever state it remembers internally after a tap, such as a progress or confirmation state. That leaves it looking as if something is still happening. Nothing in this cell resets that state.

I could hoist the button's state or add a reset parameter, but that means changing `RecruitButton` and its other call sites. Instead I keep a remembered counter in the cell, increment it in the plan branch, and wrap the button in `key(counter)`. Each plan prompt then disposes the old button and composes a fresh one. The recruit path never touches the counter, so successful recruiting behaves as before. A test should tap a non-contactable candidate twice and check two things: `needPlan` fires both times, and the button is back in its initial state after each tap.